The answer-analysis screen no longer fits the rest of the project. It reads the login token through an old preferences helper and calls the analysis request under an old service method name. It parses the response with short, unclear JSON calls instead of the standard Gson API. It should build and load the analysis list the same way the other screens that fetch this data now do.

Today AnwerAnalysActivity takes the token from SharedPrefs.getToken() and calls getAnswerAnalysis on getApiService(). It reads the list with getData().p("questionAnswerAnalysisList").e() and turns each element into an AnalysisData with gson.g(...). What p, e and g mean is unclear, and they do not match Gson's public names. The same request appears under other names in MistakeDetailAdapter (getAnswerAnalysis), PSelectPrintImageActivity (questionAnalysis) and PrintRevisionKnowdgeActivity (getQuestionAnalysis). So I move every caller to UserPrefs.getToken(), findAnswerAnalysisList, get(...).getAsJsonArray() and fromJson. The rest of the flow stays as it is: the "success" status check, and clearing and refilling analysisList in place because the adapter holds that list. Any remaining SharedPrefs users and differently named service methods still need a look.

One edge case needs care. If the key is missing, get returns null. If it holds JSON null, getAsJsonArray throws. Either way the dataArr null check never runs, so I should check how the backend reports an empty result. A test should cover three cases. A success response with two elements should give two AnalysisData entries in the same list instance. An empty array should leave the list empty. A non-success status should leave the list untouched.